In the publication loader, the local that caches `this.packageDoc` while building labels for spine items is called `packageDocumentParser2`. The name is unclear and does not match the field it copies. It should read as the field name so the code is easier to follow. Behaviour must not change.

Inside the loop over the `MetadataHandler` entries, the code copies `this.packageDoc` into a local named `packageDocumentParser2`. It then calls `findDocumentItem` on that local with the handler's `itemId` to get the `ManifestEntry` whose `id` becomes the label. The trailing "2" and the type-derived name say nothing about the role of the value, and the same loop already uses `metadataHandler2`, so readers may wonder whether a second parser exists. Renaming the local to `packageDoc`, matching the field, makes it plain that this is just a cached read of that field.

I am keeping the local rather than inlining `this.packageDoc`, so the field is still read once per iteration and nothing changes at runtime. Other classes get the same kind of rename, following the same convention of naming a cached field copy after its field. There is no new logic to test. The existing behaviour to pin down is that the label comes from the resolved item's `id`, which can differ from `itemId` when a spine item falls back to another manifest item.